The screen manager does not build. The add-screen click handler tries to create a new page and bind the new tile through static helpers on ScreenPages that do not exist, because the real methods are private instance methods. The drag-end code and the item-removal code also refer to names that the surrounding classes do not provide. Adding a screen, dropping a dragged tile and removing a screen should all compile and work. Other code in the package should also be able to ask whether the grid-to-page zoom is running and to read an item's cell layout params.

Right now `bindItem` and `addPageView` in ScreenPages are private. `AddScreenClickListener` calls them as `ScreenPages.addPageView(this.pages, ...)` and `ScreenPages.bindItem(this.pages, ...)`, as if static accessors taking the pages instance existed, and no such accessors exist. I don't want to add static bridge methods. I'll make both methods package-private and final, and change the listener to call them on `this.pages`. That keeps them out of the public API, stops subclasses from overriding how a page is inflated and how listeners are attached, and makes the call sites read normally.

Two other references in the file also fail to resolve. At drag end the code asks `dragObject.dragView.hasDrawn()` to decide between animating the tile into place and just making the hidden tile visible. The drag view's accessor is probably `isDrawn()`, so I'll call that, but I still need to check it in the drag view class. When an item is removed, the reorder alarm is given a `ScreenRemovedTask` built from the pages, the removed index and the page index. The compaction task that shifts the remaining cells is `CellCompactor`, so I'll construct that with the same three arguments. Its constructor signature still needs a look.

Two small helpers go in next to `getTargetPage`. `isAnimating()` returns `pageListener != null && pageListener.animating`, so it is false before any zoom has started. A static `getItemParams` casts an item's layout params to `CellLayout.LayoutParams`; items sit in the cell container, which only accepts those params. A test should add a screen through the add button, check that the new page exists and that the tile answers click and long-click, and check that `isAnimating()` is false when no zoom is running.